The wide restart lambda that replays the camera screen composable is out of step with the camera screen it restarts. Its fields and constructor still take the older camera.CameraPreviewState, CameraStatus and CameraScreenState types, and its replay calls CameraScreenKt.cameraView. The screen now works with the camera UI state types for controls, capture and image analysis, and it is invoked as cameraScreen. The lambda should capture and forward exactly what the screen takes, so that recomposition replays the same call with the same arguments.

Right now DelegatingLambdaWide stores three camera states typed CameraPreviewState, CameraStatus and CameraScreenState. It stores them under the odd field names lambda, onClick and onLongClick. When invoked, it forces bit 0 of the captured changed flags through l2.b_2.A and calls CameraScreenKt.cameraView with all eleven captured values plus the composer. In CameraScreenKt the recompose-scope site that builds this restart lambda passes controlState, captureState and analyzerState, which are the camera.ui control, capture and analysis states. So the replay types here no longer match what the screen hands over. The site also currently constructs DelegatingLambda2 there. It should construct this wide class, and DelegatingLambda2 should go to the dialog-style site instead.

The fix is to retype the three fields and the constructor parameters. The first becomes CameraControlsState, the second CameraCaptureState and the third ImageAnalysisState, in the order the call site passes them. The invoke should call cameraScreen. I am keeping the field names and constructor parameter names as they are. Renaming them is tempting because they are misleading, but nothing here requires it and it would widen the change. The changed | 1 handling and the Unit return stay as they are.

The order matters because the second and third positions change meaning. CameraStatus becomes CameraCaptureState and CameraScreenState becomes ImageAnalysisState, so I need to confirm that the cameraScreen signature really takes controls, capture, analysis in that order. I also need to check that no other caller still imports the old camera types for this lambda. A test should cover two things. First, a recompose of the camera screen replays cameraScreen with identical argument references. Second, the forwarded flag word has bit 0 set.